The onboarding view model sends caught exceptions through an in-house crash-reporting wrapper instead of straight to Firebase Crashlytics, which the analytics code is also moving to use directly. Its OTP verification entry points also accept null for the OTP id, IP address and entity id, even though verification cannot work without them. Failures should be recorded in Crashlytics, and these values should be required up front so callers cannot pass null.

In the catch block that sets requestState to UiState.Error(e.message), the view model currently calls CrashReporter.instance.record(e). I want it to call FirebaseCrashlytics.getInstance().recordException(e), which matches the analytics tracker's move to calling the SDKs directly, for example Crashlytics' setUserId. Once nothing here uses CrashReporter, I drop its import. I keep the rest of that block as it is: the error state is still set first, from the exception message, and then the exception is recorded. Whether CrashReporter has other callers still needs a look before anyone considers removing it.

verifyKybOtp and verifyOtp declare otpId, ipAddress and entityId as String?. They pass them straight to otpUseCase.verifyKybOTP and its verify counterpart, and the nullable types only push the missing-value problem downstream. I make them plain String. The use case probably takes non-null values there, so this should line up with it. It is a different case from the OTP send path, where channel and clientId are being relaxed to String?. Every caller of the two view model functions now has to resolve null before calling. I need to find those callers and decide at each site whether to return early or surface an error. The isVerifying guard in verifyOtp is unaffected. A test should check that an exception in the guarded request sets UiState.Error with the exception message and reaches Crashlytics, and that both verify functions pass their arguments through to the use case unchanged.